The cache's observable stream still depends on two helper pieces, ResultAdapter and RxDefaults, that nothing else in this path needs. I want the cache to build its stream from the dispatcher it already uses and from RxJava's own no-op callbacks. Behaviour must stay exactly the same: a failed read still yields an empty Optional, the error hook stays in place, and repeated values are still dropped.

Right now AbstractCache builds its flowable like this. The mapped source is subscribed on a scheduler backed by AppExecutors.background. Errors are turned into values through onErrorReturn, using a ResultAdapter that wraps EmptyResultOnError with kind 27. That function returns an empty Optional, so a failed read looks the same as a missing entry. A FlowableDoOnEach then attaches an RxCallbackAdapter around ThrowableLoggingAction, with no-op consumer and action taken from RxDefaults, and the result is passed through distinctUntilChanged. The file already imports FunctionDispatcher, so I can use it as the error mapper with the same kind 27 and the same function, and drop the ResultAdapter import. I need to confirm that FunctionDispatcher probably implements RxJava's Function, so onErrorReturn accepts it. For the no-ops I'll use Functions.emptyConsumer and Functions.EMPTY_ACTION from RxJava's internal functions. That package is already used for the final argument, so this adds no new kind of dependency, and RxDefaults can go.

Edge cases. The empty consumer has to be typed so FlowableDoOnEach still type-checks against the recovered stream. Ordering must not change: recovery happens before the doOnEach, so the error hook sits after onErrorReturn. Once that's done I should check whether ResultAdapter and RxDefaults have any remaining users. A test should pin down three things: an upstream error emits an empty Optional instead of terminating the stream, normal values pass through, and consecutive equal values are emitted only once.